The Dagger factory that builds a LocationDetector from a Context provider refers to its annotation, factory interface and provider type through unclear short names. It should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the codebase.

ClientFactory wraps a provider of Context. Each get() call passes contextProvider.get() to newInstance and returns a new LocationDetector. It also has a static create() that builds the factory. Right now the class annotation is e_2 from c.n, the interface it implements is h_2 from c.n, and the provider type is c_2 from f.b. Those names say nothing about what they are. From how they are used, they clearly play the roles of DaggerGenerated, Factory and javax.inject.Provider. Other files are moving to real library names too: Glide imports, and the contact view holder now calls adapterPosition().

So I swap the imports and the type uses in the field, the constructor and create() for DaggerGenerated, Factory<LocationDetector> and Provider<Context>. The behaviour does not change. Anything that calls ClientFactory.create still has to pass a matching Provider, and that needs a look. A simple test would pass a Provider that returns a Context and check that get() gives a new LocationDetector on every call.